The readFrom methods in our JCE structs, OptStockHqEx among them, cast every struct and array read back to its field type. The casts make tag-by-tag reads noisy and easy to get out of step with their cache_ objects. We want these reads to assign straight to their fields across the structs while decoding exactly as before: same tags, same caches, same results.

OptStockHqEx.readFrom decodes ztData, leadBlock, stTB and vRTMinData by passing the matching cache_ instance and tag to _is.read and downcasting the result. The cache already fixes the decoded type, so the cast only repeats it. It can also drift if someone changes a field but not its cache. I'm removing these casts here and in the sibling structs that use the same pattern: HStockSimHq, HMFlowRank, HStockHq and HRTMinDataRsp. This only compiles if the object and array read overloads return the argument's type, probably through a generic type parameter. I still need to confirm that in the input stream class, including for array arguments such as HRTMinDataSimp[].

Every tag number and cache_ argument stays the same. The read order stays ascending to match writeTo, and the precision save and resume calls stay where they are. With erasure the compiler still inserts a checked cast at each assignment, so a mismatched cache fails the same way as before. A test should round-trip OptStockHqEx through writeTo and readFrom and check that tags 26, 27, 45 and 46 come back as equal SZTData, BlockBasicInfo, HStockTB and HRTMinDataSimp[] values. It should also check that leaving those optional fields out still decodes without error.